The web-page fragment currently only works inside the main activity. It hard-casts its host activity when creating its view, so hosting it anywhere else crashes. It also drives that activity's shared toolbar and bottom navigation bar directly. The main screen is being reworked: it now hides its own toolbar on these pages and decides bottom-bar visibility per tab. The web page therefore needs to show its own title, subtitle, refresh button and back button without depending on which activity hosts it. Loading the start link and in-page back navigation should keep working as before.

Today `onCreateView` casts `this.activity` to `MainActivity` without a safety check. On that activity it calls `resetToolbarState`, `setTitle` with `navbarTitle` and `navbarSubtitle`, and `setToolbarRightIcon` with a `RefreshButton` that reloads `link`. It also calls `setBottomNavigationViewVisible(true)`. `updateBackButtonVisibility` does a soft cast instead and sets or clears a `BackButton` on the activity's left icon. So the fragment depends on one activity in two different ways. It throws on any other host, and it mutates chrome that the main screen now wants to own.

The clean fix is to give the page its own toolbar and stop touching the activity at all. A `HelpOnTourToolbar` is built from the inflater's context and wrapped in a `ToolbarManager`, and the fragment keeps a reference to the manager. The same sequence then runs against it: reset state, set the title and subtitle, and set the right icon to refresh. Keeping the calls parallel keeps behaviour familiar. An alternative is an interface the host activity implements, but that still couples the fragment to its host and leaves the main screen's hidden toolbar in play. The bottom-bar call simply goes away, because the main screen now decides that per tab.

Layout is the second part. `onCreateView` used to return the Anko-built view directly. I'll return a vertical `LinearLayout` instead. The toolbar goes in at match-parent width and wrap-content height. The web view container goes in at zero height with weight 1, so it fills the rest without pushing the toolbar off-screen. The `MainActivity` import goes away, and `LinearLayout`, `HelpOnTourToolbar` and `ToolbarManager` are imported.

For edge cases, `updateBackButtonVisibility` can run from web client callbacks before or after the view exists. It uses `toolbarManager?.` so a null manager just skips the update, matching the old soft cast. `context!!` is still used for the buttons, so the fragment must be attached when these run, as before. The refresh still reloads the starting `link` rather than the current page. That behaviour stays, and the existing comment explains it. I also need to check whether other callers rely on `MainActivity.setToolbarLeftIcon` and the related methods, or on this fragment showing the bottom bar, since the main screen's navigation is changing at the same time.

A test should host the fragment through the main screen's navigator. It should confirm the page's own toolbar shows the configured title and that the initial `link` is what the web view loads. Following a link should make the back icon appear, and going back to the first page should remove it. Tapping refresh should reload the start link. Ideally the test also hosts the fragment in a plain activity to show it no longer crashes.